The test for pure black themes does not check what users actually get. It serialises and decodes the built-in light theme, then hand-builds a black copy with a long positional copy call. So it only proves that the data class copies fields. It never shows that the keyboard service reads a theme file from the app's files directory, applies the pure black setting on top, and keeps every non-surface value. I want the test to go through the running keyboard. That way a regression in theme loading or pure black handling fails the test, not just a change to the class's fields.

Right now `themeDecodesAndPureBlackCopyReplacesOnlySurfaces` round-trips `KeyboardTheme.LIGHT` through `repository.json`. It then calls `KeyboardTheme.copy$default` with a positional argument list and a bitmask, which is hard to read and unclear in form. It checks that the four surface colours become -16777216, that text and pressed colours match the light theme, and that `keyHeight` is 50. None of this touches the service. If the service stopped reading theme files, ignored the `pure_black` preference, or blacked out the wrong fields, this test would still pass.

I'll drive the real path instead. I write a theme JSON under `filesDir/themes` as `material_you.json`, which is probably the name the service looks for, though I still need to confirm that. Every colour gets a small distinct integer so a swapped field is obvious, and the id is "mine". I commit `pure_black = true` into the `ime_settings` preferences and start a `TestKeyboard` with a plain text input type and `IME_ACTION_GO`. Then I read `keyboard.service.theme` and stop the keyboard before asserting, so the service shuts down even if an assertion fails afterwards.

The id "mine" proves the file was used and not a built-in theme. Background, key, special key and bar colours must be black. Pressed (3), key text (5) and bar text (10) must keep their file values, which pins that pure black touches only surfaces. The height is expected as 40 × 1.06 instead of the raw 40, so the service probably applies a default height scale. I'll compare with zero tolerance against the same float expression. I should check where that factor comes from so the test doesn't depend on an accident. The test now throws `Exception` for the file write and needs imports for `InputType`, `EditorInfo` and `TestKeyboard`.